Several Robolectric test classes repeat the same fiddly setup and parsing code. One test's setup clears FileProvider's static root cache through reflection, written out inline, so every other test that needs the same reset would have to copy it. The repeated code should live in one shared place, so the tests stay short and stay consistent with one another.

Before each test, ReportHelpPushAndSignInTest reaches into FileProvider by reflection. It gets the private static field sCache, makes it accessible and clears the map. This is needed because FileProvider caches the cache-dir root statically, and each Robolectric test gets its own application and cache dir. A stale root left from an earlier test would make later URIs resolve against the wrong directory. The code works, but it is a reflection detail spelled out in the test itself, and other tests taking photos or sharing files would need the same reset.

I'm moving it behind a single call on AppRunner, forgetFileProviderRoots, next to the other shared helpers. It goes there, not into a base class, because AppRunner is already where these tests share things like argument parsing and sign-request handling. After the move, the test no longer needs the FileProvider and Map imports. Field is probably still used elsewhere in the file. I still need to check that. The setup should still clear the cache before permissions and preferences are set, so the photo-report tests keep passing when run together in one JVM.